The junk-scan category view exposes its check-mark image and loading indicator under the public field names completeSignView and progressBar. These names don't match the ones used elsewhere in the project, so callers are inconsistent. The view should use names consistent with the rest of the codebase, without changing its behaviour.

ScanJunkCategoryView inflates view_scan_junk_category and binds five public fields: the icon, a completion sign, an indeterminate progress bar, a title and a size label. No method in the class changes the progress bar's visibility. The field exists only for callers, as the comment notes. The other fields already end in "View", so I'm renaming completeSignView to completedView and progressBar to progressView. That keeps the pattern consistent and describes the role rather than the widget type. The resource ids iv_complete_sign and indeterminate_bar stay as they are, so the layout is untouched. Renaming the ids too would widen the change for no gain.

Because the fields are public, every caller that reads or toggles them has to be updated in the same change, probably the scan screen's adapter or activity. I still need to search the project for the old names. The compiler will catch any I miss. Behaviour doesn't change: a test should only check that both fields resolve to non-null views after inflation.